The chat screen tests create an IMChatActivity and never destroy it. Each test then logs out of IM and stops the IM and app servers while that chat screen is still alive. The screen can go on reacting to the logout or to the stopped servers and disturb later tests. Each chat screen a test opens should be fully torn down before the session ends and the servers stop.

Today openChat is a static helper. It builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can take the screen through its destroy lifecycle. tearDown calls IMManager.getInstance().logout() and then stops server and appServer. Any listeners or connections the chat screen registered are probably still attached at that point. That can produce callbacks or errors after the test has finished, and the state may bleed into the next test.

I'll keep the ActivityController in a field, which means openChat can no longer be static. In tearDown I'll destroy it first, before the logout and the server shutdown, so the activity cleans up while its dependencies are still alive. I'll add a null check for tests that never open a chat. If a test opens more than one chat, only the last controller is kept, so I should check whether any test does that. I could also wrap each test in try/finally, but one controller field handled in tearDown is simpler. It also matches the existing @Before/@After structure. The check that matters is that the existing chat tests still pass and that teardown runs cleanly.